NewProductActivity has several short-lived locals that are assigned once and read on the very next line. There is `cmm` in the unit and category item-click listeners, and `id1` in onClick. They add noise without adding meaning, and the same pattern runs through the other screens being tidied at the same time. I want these handlers to read directly, with each value used where it is produced. The behaviour must not change: the same selected IDs get stored, and the same toasts and popup appear.

Today each listener on add_productact_unit and add_productact_category pulls the clicked item into a local named `cmm`. For units that is an AllUnit from allunitAdapter. For categories it is an AddCategory from catAdapter. The listener then copies its ID into selectedUnitId or selectedCatId and shows a toast with that ID. The category listener appears twice, once in each block that sets up catAdapter, so both copies need the same treatment. onClick stores view.getId() in `id1` only to compare it with R.id.addnewcatBtn. None of these locals is read again, and `cmm` is a poor name besides.

I will fold each one into the single expression that uses it. That means allunitAdapter.getItem(i).getId(), catAdapter.getItem(i).getCategoryID(), and comparing view.getId() directly. Renaming the locals is the obvious alternative, but a named temporary read once adds nothing here. Inlining matches what is being done elsewhere, for example in PurchaseAdap and PurchaseView. The order of evaluation stays the same. Each assignment still happens before its toast, so the toast still shows the new ID.

There are no real edge cases. If getItem(i) can return null, it would fail the same way before and after. The AllUnit and AddCategory imports may be unused once this is done, and I need to check that they are not referenced elsewhere in the file. A test, or a manual check, should show two things. Picking a unit or category stores and toasts the matching ID from the adapter. Tapping addnewcatBtn still builds and shows popAddNewCat.